After a successful sign-in, pressing Back on the home screen returns to the login form instead of leaving the app. After signing out, pressing Back on the login screen returns to the previous user's screens. In both cases Back should exit the app, so stale screens are never reachable.

Today LoginFragment's navigateToHome, and the inline call after SMS or provider sign-in, navigate straight to R.id.homeFragment. This pushes home on top of the login destination, so Back pops back to the form. MainActivity has the mirror problem. When resultClearSession arrives, it navigates to R.id.login_fragment on top of whatever the signed-out user had open. I want both transitions to replace the whole back stack. I'll pass navOptions with popUpTo(R.id.mainNavGraph) inclusive, which clears everything up to and including the graph root. A plain popUpTo of the current fragment would miss whatever sits below it.

The duplicated inline navigate in LoginFragment should call navigateToHome so that every sign-in path gets the same options. There may be other paths to home or login that still need a look. The tests should press Back after the SMS code sign-in and after logging out, then assert that the activity is finishing.